The flamethrower trail particle code in the player render layer has redundant explicit (double) casts. They appear where a float is compared against or added to a double. They add noise and make the arithmetic look more delicate than it is. The code should read cleanly without the casts, and particle spawn positions and downward motion must stay exactly as they are today.

Right now the method compares player.m_20184_().f_82480_, a double, against motiony with an explicit (double) cast. It also adds (double) offsetY to player.m_20186_() when it builds the spawn position for both FlamethrowerTrailFlames particles. Java already widens a float to double in a mixed comparison and in addition. So these casts change nothing. They only clutter lines that are already long with obscure accessor names.

I'm dropping the three casts and nothing else. I'm keeping the explicit (float) narrowing when motiony takes the player's vertical speed, because that one is required. Widening float to double is exact, so the comparison result and the Y coordinates stay bit-for-bit the same. The comment's claim that motiony stays in (-0.1, -0.025] still holds. No other file needs to change. No behaviour changes, so there is nothing new to test. A quick check that particles still spawn at 1.5 above the player and drift down is enough.